On the image and video screens, invoking the frame's exception-reporting procedure with an exception fails its argument check, so the user sees no message. Dispatching an event with the component, its name, the event name and an argument array also fails the type checks. The event does not run, and nothing gets reported. Both procedures should accept these arguments on every screen's frame, so handlers fire and failures surface as toasts.

In this frame, the match1 case for selector 12 only accepts the argument if it is an image1 instance. The match4 case for selector 13 expects image1, Component, String, String. Those types don't fit the callers. Process-exception receives a Throwable. dispatchEvent receives the component, the component name, the event name and an Object[] of event arguments. So real calls fail with the -786431… codes and never set proc or pc. Since the first check is the `this`-style image1 slot, every argument's type ends up shifted by one position.

I'll make selector 12 check for Throwable and selector 13 check for Component, String, String, Object[], keeping the existing return codes and the order of the checks. Video1, video2, image2 and image3 have the same mismatch and need the same fix. A test should call dispatchEvent (13) and process-exception (12) through ModuleMethod on each screen's frame. It should assert that the event returns TRUE and that the toasts show the download message and the exception message.